The composable lambda that renders the app's text block, a weighted row holding a primary line and an optional secondary line, is written against types and methods with short, unclear names. Its scope, composer, modifier, measure policy, node factory and group calls mean nothing to a reader, so it is hard to review, debug or change. Other views in the project are being moved to the real Compose types. This one should read the same way, in named Compose runtime and UI calls, and must render and recompose exactly as it does now.

Today `AppTextBlock.invoke` casts its first argument to `gq8` and its second to `pp1`, then to `xp1`. It calls single-letter methods throughout: `g` to record whether the scope changed, `W` to decide whether to compose, `k0`, `S`, `l` and `t0` to emit the layout node, `g0` and `r(false)` around each optional text, `r(true)` to close the node, and `Z` to skip. The values are just as opaque: `nv5`, `of1`, `kx6`, `tq1`, and constants such as `r50.g` and `dt3.g`. The logic underneath is a standard Compose row child. It takes a weighted modifier, a column-like measure policy and the composite key and local map. It creates or reuses the node, sets its properties through `h3c.f`, and then emits each text inside its own replace group.

I'm going to map each of these onto the real API instead of adding comments or wrapper aliases. The other files I'm converting already import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `RowScope`. Using the same names here keeps the code consistent. The scope becomes `RowScope`, and its call becomes `weight(kv5.b, 1.0F, true)`, with the fill flag made explicit. The typed values become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and a `Function0<ComposeUiNode>` node factory.

The composer calls map like this. `g` becomes `changed`. `T` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. Node emission becomes `startReusableNode`, then `getInserting` with `createNode` or `useNode`, and ends with `endNode`. Each `g0`/`r(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, and `Z` becomes `skipToGroupEnd`. The arrangement constant becomes `Arrangements.center`, and the primary text's weight becomes `FontWeights.BOLD`. These names are shared with the views in es.i2a.cronoscore.views, which import them from this package. I'll check that both holders resolve and still point at the same values as before.

Several pieces stay opaque for now: `kv5.b`, `mf1.a`, `f52.i`, `lp1.r`, the `kp1` setters, `h3c.f`, `lm9.z` and `tc1.q0`. Renaming them here would touch every other caller. The `AppText_GTBxzWk` calls keep their arguments and their changed masks, 24576 and 12582912, along with their defaults masks. The group keys 1708304126, 1707731773, 1708760446 and 1708385098 must stay exactly as they are, because they identify the groups.

The riskiest point is the compose gate. `W(forceFlag, shouldCompose)` becomes `shouldCompose || !composerImpl.getSkipping()`. In that form `forceFlag` is still computed from `changed & 1` but is no longer read. I need to confirm what `W` did with that bit. If it let a forced recomposition through even when skipping, the new condition could skip where the old one composed, and I should keep the force bit in the check. The `(changed & 0x13) != 18` test and the `changed |= ... ? 4 : 2` update are unchanged.

A test should pin down behaviour, not names. It should compose the block with a null text, a blank text and real text. It should cover `singleLine` both on and off, to check the max-lines values of 2 or 1 against 1 or `Integer.MAX_VALUE`. It should cover `useAltSize` both ways, to confirm `altSize` versus `size` for the secondary line. For each case it should check that only non-blank texts appear and that the row child takes its weighted share. It should also recompose with unchanged inputs and confirm the skip path leaves the layout intact, and it should include a forced recomposition so any loss of the force bit shows up.